Log-tag lookups are inconsistent across the codebase. Some call sites use MAPLog.getLogTag, others MAPLog.getTag, and still others MAPLog.tag, all to turn a component name such as "RegulaionLogic" or "PlatformUtils" into a log tag. Every call site, starting with the privacy-regulation code, should get its tag from one shared helper. That keeps logging uniform and easier to maintain.

Across files, three spellings of the same lookup are in use. PrivacyRegulationManager calls MAPLog.getLogTag in its version-lookup catch, its generic exception handler and its JSON cache-parse catch. MapConfigRequest uses MAPLog.getTag, and PrivacyRegulationFetchTask uses MAPLog.tag. Having three names for one job is the whole problem. I am routing every call through a single LogTags.tag(String) rather than picking one of the MAPLog variants, so that each call site has one obvious thing to call.

I keep this mechanical. The tag strings stay exactly as they are, including "RegulaionLogic", "PlatformUtils" and the rest, so that anything filtering on them still matches. Log levels, messages and attached exceptions stay the same as well. Several places call the tag helper as a bare statement and discard the result, for example in PrivacyRegulationManager next to the Build.TYPE check, and in CookieRefreshCallback, DelegatedDeregisterCallback and DigitalIdSubmitCallback. I only swap the helper there and leave their behaviour alone. The same replacement has to reach every other file that uses a MAPLog tag method, and I still need to check whether any references remain before the old methods can go. A test should confirm that LogTags.tag returns the expected tag for a given component name, and a search should confirm that no old-style calls remain.